The public printing helpers on PrintService are misspelled "printQuitely". Callers have to type the typo, and the name is hard to find when searching for "quietly". Rename the API to the correctly spelled printQuietly and keep every caller, including InvoicePrintService, working.

PrintService has two static overloads, printQuitely(JasperPrint) and printQuitely(JasperPrint, javax.print.PrintService). The one-argument form looks up the default print service and delegates to the other, which builds a SimplePrintServiceExporterConfiguration with the page dialog turned off. InvoicePrintService uses both overloads when it prints kitchen tickets, inside try blocks that only print the stack trace. The defect is only the spelling, so I rename both methods to printQuietly and change the internal delegation call too, since otherwise it would not compile.

I could keep the old names as deprecated forwarding methods. These are static helpers that probably get called only inside this project, so a clean rename is simpler, and the compiler will flag any caller I miss. Behavior doesn't change: the null-printer note, the exporter config and the exception handling stay as they are. Other callers outside this file probably exist and still need a search. There's no new behavior to test; a compile of the whole project is the check that matters.